The live stream model that screens read from offers only part of what a stream's data carries. Campaign title, link and size, the point-purchase event, the stream's location name and coordinates, the location-sharing setting, follower-only chat, chat and replay availability, replay count, audio-only mode, chunk count, video codec, and whether call-in is allowed (with its participant list) cannot be read from it today. Screens that need these settings have nowhere to get them. The model should expose each of them for reading.

LiveModel keeps a stream's campaign details (campaignIcon, campaignEndTime, campaignShowTimer), its label info, prediction and birthday state as private fields, each with a plain getter and no setter. The stream model it sits beside, LiveStreamModel, is gaining public fields for campaign title, URL and size, pointPurchaseEvent, location name and coordinates, shareLocation, chat and replay flags, replay count, audioOnly, videoCodec and allowCallin. LiveModel has no place for any of them, so callers holding a LiveModel cannot reach these values. I add matching private fields with getters, following the existing style. I also add numberOfChunks and a list of call-in participants. The participant type is a new, still empty class whose spelling, CallinParicipantUserModel, is unclear, but I keep that name so it lines up with the data.

I make latitude and longitude double and shareLocation long, wider than the float and int used in LiveStreamModel. Copying across then only widens and loses nothing. The flags stay int, like campaignShowTimer, and not boolean, so the model matches the numeric values the data carries. I start the participant list as an empty ArrayList, so callers that loop over it never meet null when the data has no call-in entry. The other new fields keep their defaults of zero or null.

LiveModel is Parcelable. I still need to check whether its parcel constructor and writeToParcel must carry the new fields; otherwise they would be lost when a LiveModel is passed between screens. Whatever fills LiveModel, whether parsing or a copy from LiveStreamModel, probably needs to set them too. A test should pin down the defaults (zero, null, an empty list) when fields are missing, and that parsed values come back through the getters. If the parcel code is extended, a round trip through a Parcel should keep every new value.